The tooltip method on our berry bush item, like the one on the crop, desert and cactus items, names its parameters par1ItemStack, par2EntityPlayer and par3List. Those names say nothing about what the values are, and the list parameter shows up on almost every line of the method, which makes the tooltip logic hard to read and review. I'd like these parameters to have plain descriptive names, and the same names across all the plant item classes. Tooltip content, order, colours and config behaviour must stay exactly as they are.

Today func_77624_a on the berry bush item builds the tooltip by appending lines to par3List. If PMPConfigMain.tooltipScientificNames is set, it first adds the scientific name in dark grey italics. It always adds the berry bush category line. When tooltipAttributes is on, it adds a blank line and an attributes header. It then trims the block name and picks one line by name: beauty, elder and snow get the dark grey "none" line, and black, blue, goose, huckle, orange and straw get the green food line. Last, if tooltipGrowthStages is on, it adds the stage count from blockParent.getGrowthStages().

The logic itself works. The trouble is the signature. par1ItemStack, par2EntityPlayer and par3List are positional placeholder names, and par3List is used on every add. Anyone reading a branch has to go back to the signature to see what par3List is. The crop, desert and cactus items use the same names, so the noise is repeated across the codebase.

I'll rename the first three parameters to itemStack, entityPlayer and list, and change every use in the body to match. I'm keeping the method name func_77624_a. The class extends ItemBlock, so this method probably overrides the base class's tooltip hook, and renaming it would quietly break that override. I'm also keeping the boolean as par4, because its meaning isn't clear to me and I don't want to give it a name that might be wrong. I considered going further, for example collapsing the repeated food and "none" branches or wrapping the list appends in a helper. I'm leaving that out on purpose. This should be a rename only, so each line's text, colour and order stays the same and a reviewer can check it quickly.

There are a few things to check. The type List and the new parameter list differ only by case, which Java handles fine. I need to confirm the class has no field named list, itemStack or entityPlayer that the body means to use, because the parameters would now shadow it. The body only reads this.blockParent and the PMPConfigMain flags, so nothing it uses should be hidden. itemStack and entityPlayer are not read in the body at all, so renaming them changes nothing at runtime.

The same rename goes into PMPItemCrop, PMPItemDesert and PMPItemCactus, so all the plant items share one signature. Other item classes with the same method probably still use the old names and should get the same treatment. I'll search for par3List across the project to find them, so the old and new names don't end up mixed.

A test should show that the tooltip output hasn't changed. For a sample of berry bush names, including at least one "none" bush and one food bush, and for every on/off combination of the three tooltip config flags, the resulting list should hold the same strings in the same order as before. Beyond that, the project needs to compile with the override still in place, which shows the method is still picked up as the tooltip hook.